SessionWrapper's public methods have parameter names that mislead callers. Names like session2 and event2 carry stray suffixes. loadParams takes "first" and "param", and setOption takes "key, content, item" even though the values are a group, a key and a value. Anyone reading the signatures or IDE hints gets the wrong idea of what to pass. The parameters should say what they mean, with no change in behaviour.

SessionWrapper is a thin delegate over SessionCore: each method forwards its arguments unchanged. The constructor and the event methods use session2 and event2, where the suffix adds nothing. The others are worse. loadParams(first, param, save) gives no hint of what the two strings are. setOption(key, content, item) labels its first argument "key", but the surrounding names suggest that position is really a grouping and the second string is the key. I'll rename these to session, event, group/query, and group/key/value. That matches the naming already cleaned up in the ranges classes, where meaningless names became start, endInclusive, from, to and other.

Only parameter names change. The argument order passed to SessionCore stays exactly as it is, and setOption still appends true as the fourth argument. So no caller breaks, and Java callers are unaffected by the names. I should still check SessionCore's own signatures to confirm that group/key/value and group/query match how it uses them. If they don't, I'd be writing a new misleading label. In the constructor, shadowing is fine because the assignment uses this.session. A test only needs to confirm that each method forwards its arguments in the same positions, including the trailing true in setOption.